Our no-op assertion helper lives under the same name as one of Room's utility classes. As long as it does, builds that also pull in Room risk a clash. Every caller needs to move off that name, with no change in runtime behaviour, so the app builds cleanly alongside Room.

Across the app, callers run `DBUtil.assertsAreIgnored()` at spots where an assertion is deliberately skipped. In this Yatagan-generated component, the downloads menu controller provider calls it when `mSearchController.optional.isPresent()` is false. After that it stores the helper in `mDownloadsMenuControllerInstance` and returns it. The trouble is the holder name itself. Room probably ships its own `DBUtil` in the same package, so keeping ours there invites a duplicate-class or resolution conflict. Moving the helper off that name fixes the cause, and every call site has to follow.

In this file I import the function `assertsAreIgnored` directly from `androidx.room.util` and call it unqualified. The other callers, Kotlin and Java alike, switch to the qualified `DBUtilApp.assertsAreIgnored()`. I still need to confirm that the declaration really supports both styles, because if it does not, this call site will fail to compile. The branch condition and the caching and return of the helper stay exactly as they are. Remaining callers in files I haven't touched yet still need updating. The test I care about is that the app compiles with Room on the classpath. I also want to check that the provider returns the same cached controller whether or not the search controller is present.